The order operation buttons (write-off, stock-up, "no delivery needed, confirm handover" and the rest) no longer work, because the handler that wires them up does not build against the current button row, dirty-order tip helper and dialog utilities. The handler still calls those classes by names they no longer offer. It should work with them as they are now, and behave exactly as before. That means the same branches and the same dirty-order hint appended to the confirm text. Confirming should still trigger the same presenter calls. Until this is fixed, operators cannot act on orders from these pages.

Right now `setButtonClickListener` registers its anonymous `OperationButtonListener` through `setOnOperationClickListener` on the button group. For write-off and stock-up, when the presenter says no separate operation page is needed, it gets the helper through `DirtyOrderDataHelper.of(activity)`. It then calls `loadTip` with the order number, or -1 when `getOrderOrEmpty()` is null, and passes a `DirtyTipCallback` whose `onTipLoaded` opens the matching confirm. Every confirm in the class, including the type 18 "no delivery needed" one and both write-off variants, goes through `DialogUtils.showConfirm` with the activity, the message, "确定", "取消" and a `ConfirmListener`.

None of those entry points match what the collaborators expose now. `OperationButtonGroup` only has `setListener(OperationButtonListener)`, which stores the listener. Its `click` forwards to `onOperationClick`, both for the buttons in the row and for the ones under "更多". The dirty-order helper is probably reached through `with(...)`, with `fetch` and a nested `Callback` whose method is `onResult`. The two-button confirm is probably `showConfirmCancelDialog`. I still need to check that helper's and `DialogUtils`' signatures to confirm they take the same arguments in the same order, and that `ConfirmListener` is still nested in `DialogUtils`.

I could add the old names back onto those classes as aliases and leave this handler untouched. I'd rather not. It would give each class two ways to do the same thing, and the other order pages (the list fragment already moved its loader calls to the new names) would drift between them. So I'm renaming the call sites only. The branch order, the comments explaining why it matters, the order-number fallback and the dialog texts all stay as they are.

There are a few edge cases to keep intact. A null order still sends -1 to the tip fetch. A null tip result still turns into an empty hint through the existing null check in `showWriteOffConfirm` and `showStockOutConfirm`. `hasAfterSale()` still picks between the two write-off messages, and both of them confirm with `removeRightsFlag(getOrderNo(), getOperationParam())`. Stock-up still confirms through `addRightsFlag`. `OrderPresenterBase` now gives defaults for `needWriteOffPage`, `needStockUpPage`, `hasAfterSale`, `getOperationParam` and `onDeliverClick`, so subclasses that don't override them take the in-place confirm path. `getOrderNo` now returns the order's number directly and still falls back to 0.

Other files need the same treatment: any other user of the old listener, helper or dialog names. The order list fragment already calls `OrderListLoader.create` with `setOrderListener` and `onOrderLoaded`. I'll search the project for remaining `setOnOperationClickListener`, `loadTip`, `DirtyTipCallback` and `showConfirm` calls so nothing still points at the old names.

A test should pin down the flow end to end. With a presenter whose `needWriteOffPage()` is false, clicking a write-off button should request the tip for the presenter's order number and then show the confirm. Its text should be the base message plus the tip's `getMsg()`, or just the base text when the result is null. Confirming should call `removeRightsFlag` with the order number and operation parameter, and the after-sale flag should switch the wording. Stock-up should behave the same way with its own text. A type 18 click should show the handover confirm and call `onOperationStart` on confirm. Buttons chosen from the "更多" list should reach the same listener as the buttons in the row.